The playboard click listeners, observers and the fragment itself are hard to read. They copy the fragment field into throwaway locals, read PlayboardFragment.defaultValue into variables that nothing uses, cast findViewById results that need no cast, and compare against bare visibility numbers. I want this cleaned up across the playboard UI code with no change in behaviour, so the handlers are easier to follow and maintain.

In CategoryHintOrOptionsClickListener, the category-description case copies this.playboard into a local and reads PlayboardFragment.defaultValue into j, which is never used. It then casts the findViewById result to TextView_Evlezo and checks getVisibility() against 0. The default case is worse: it widens the fragment to a plain Fragment, reads defaultValue into an unused i, calls Objects.requireNonNull on it, and casts getActivity() to MainActivity. I can use the playboard field directly. Because findViewById is generic, the TextView_Evlezo cast is redundant, and 0 becomes View.VISIBLE. Once the Fragment-typed local is gone, its import goes too. Objects may still be referenced elsewhere in the file, so I'll check before dropping that import.

The only behavioural question is requireNonNull. A later statement dereferences playboard anyway through getActivity(), so a null field still fails, with the same exception type, though only after the click sound plays. Reading defaultValue probably has no side effect worth keeping, but I'll confirm it isn't a field whose read triggers class initialisation that matters. The same leftovers appear in sibling classes, and those need the same treatment: PlayboardHintClickListener, DescriptionHideClickListener, CategoryDescriptionToggle, HintObserver, GameStateObserver, PlayboardScoreObserver, LetterRevealObserver and PlayboardFragment's loadWordLetters. That last one also gets named constants instead of the "layout_inflater" string and the bare 4, and it drops the stray TextView_Evlezo construction. For tests, a smoke check is enough: tapping the category toggles the description, and the options tap still opens GameOptionsDialog.